The price breakdown sheet in checkout no longer builds against the current design-system and bottom-sheet APIs. The divider colour accessor it uses and several types it relies on have changed. The sheet needs to compile again and look the same: same title bar, dismiss behaviour, row spacing and divider colour.

Right now `PriceBreakdownContent` hands `$onDismissRequest` straight to `ModalHeader.TitleBar`. It types the modifier companion as `Modifier.a_2`. It reads the divider colour through `AppColors.extendedColors(...).getDivider()`. The theme side now exposes `currentLightColors(...)` with `dividerColor()`, so I call that. I still need to check that it gives the same colour the old accessor did, so the divider does not shift in dark mode. The title bar wants an `rh.a_2` callback. The stored lambda field has a looser type, so I cast it rather than change the field's type, since the constructor is shared with `PriceBreakdownKt`. The companion becomes `s0.f_2`, which `t6.a_2.c0` accepts.

In `PriceBreakdownKt` the same changes apply. The `ModalDialog` call gets the `rh.a_2` cast. The companion gets the `s0.f_2` type. The recompose block uses `PriceRowLambda`, and the sheet calls `BottomSheet.bottomSheet`. A screenshot test of the open sheet should pin down the divider colour and the title, and check that dismissing still calls back.